CalendarInterceptor does not compile as an OkHttp interceptor. It imports a project Response entity in place of OkHttp's Response. It also calls an unclear method `b` on the HttpUrl builder. It needs to use OkHttp's own types and API so that GET requests get the signed "value" query parameter.

The interceptor implements okhttp3.Interceptor, so intercept must return okhttp3.Response. The file instead imports com.tool.calendar.data.entity.Response. That makes the signature wrong, or at least ambiguous with the okhttp3 types used beside it. In the GET branch, the builder strips the existing query parameters and then calls newBuilder.b("value", ...). HttpUrl.Builder has no public method by that name, so the call is unclear and will not resolve. What it clearly means is to append the signed query as a single "value" parameter, which is what addQueryParameter does.

I switch the import to okhttp3.Response and use addQueryParameter. I prefer addQueryParameter to setQueryParameter because every other parameter has already been removed, so either one gives the same result. Other files may still refer to the entity Response, and they need no change because this import only applies within this file. A test should send a GET with query params through the interceptor. It should assert that the outgoing URL carries only "value" with SignUtil.buildSignedQuery's output and that POST is left to its own branch.